The method in TabModelImpl that looks up a tab by its numeric id is named getTabAt2, which reads like a variant of the index-based getTabAt and invites confusion and misuse. It should have a name that says it takes an id, so callers can tell the two lookups apart at a glance.

Right now getTabAt2(int id) looks a tab up by id. It searches the current model first, picked through modelSelector by isIncognito(), using TabModelUtils.getTabById, and only then falls back to the other model. In the tab-closing path I call it with tab.getParentId() a line after getTabAt((index == 0) ? 1 : index - 1), which takes a position. The two calls look like siblings even though one argument is an index and the other is an id. That is an easy place to pass the wrong kind of integer. Renaming the method to getTabById matches the TabModelUtils helper it delegates to and makes the argument's meaning plain.

Behavior doesn't change, including the search order across the two models. The method is public and final, so other classes probably call it too. I need to find every caller across the project and update it, or the build breaks. There is no new logic to test, so a successful compile plus the existing tests should be enough.